When the camera opens but setting up the preview session throws, the error is silently swallowed. The camera device stays open and assigned to the fragment, and nothing is logged. Failures should leave a diagnosable trace and should not leave a half-initialised, open camera behind.

In onOpened, the callback releases cameraOpenCloseLock, stores the device in fragment.cameraDevice, and calls CameraFragment.createCameraPreviewSession. Any exception from that call is caught as `ignored` and dropped. That has two effects. Nobody learns why the preview is blank. The fragment also keeps a reference to an open CameraDevice that has no session, so the hardware stays held and later code probably treats the camera as usable.

I'll keep the catch instead of letting the exception escape the framework callback. The lock is already released before the try work, so the class comment's promise still holds. In the handler I log the exception with Log.e, close the cameraDevice, and null out fragment.cameraDevice so the fragment sees no open camera. This mirrors what onError and onDisconnected probably already do, though I should confirm that. A test should make createCameraPreviewSession throw and then check that the device is closed, the field is null, and the lock is free.